Cached login and permission flags such as NET_INSTRUCT_PERMISSION are read and cleared through the com.welrodor Acache helper throughout the app. We want every one of these reads and removals to go through the project's own preference store instead. The keys and default values must stay the same, so that features gated on these flags, like the command action in association screens, behave as before.

In AssociationActionCommandViewModel, loadData sets netInstructPermission from Acache.get().getBoolean("NET_INSTRUCT_PERMISSION", false). Acache is imported from com.welrodor.utils.common, and the same key is read in AssociationAddViewModel and removed on logout in CommonOperateUtils. If only some call sites move off Acache, a value written through one store would not be seen by the other. The flag would then quietly fall back to false, or it would survive logout.

For that reason I'm switching every Acache call to util.PreferenceHelper.get() with the same method names, keys and defaults, not wrapping Acache or touching only this file. That way the other view models, the fragments, BusinessTypeConst and the logout cleanup all stay in step. I still need to check that PreferenceHelper has getBoolean with a default, getInt, getString and remove, and that their semantics match Acache's. A test should pin down three things: a missing key gives false, a stored true is read back, and logout clears the key.